The animation helper still uses types with unclear names: ju and js for its shared interpolators, and ProgressHolder for the drawer-arrow progress tween. The navigation drawer now builds its toggle around the support library's DrawerArrowDrawable, so progressTween needs to accept that drawable. The shared interpolators should be the standard support-library easing curves. Also, rotateTween actually produces an ARGB colour animator, so its name misleads callers. It should be called colorTween.

Today AnimationHelper exposes two shared interpolator singletons typed as ju and js, whose meaning is unclear from their names. Its progressProperty is a Property over ProgressHolder that forwards get/setProgress, and progressTween returns a FloatAnimatorBuilder<ProgressHolder>. The drawer activity now creates a DrawerArrowDrawable, sets its colour with ContextCompat, and hands it to an ActionBarDrawerToggle. Any animation of its progress has to go through a property typed on DrawerArrowDrawable. Otherwise progressTween no longer fits the object being animated.

I'll retype progressProperty and progressTween to DrawerArrowDrawable. It has the same getProgress/setProgress pair, so the property body stays the same. For the interpolators I'll use LinearOutSlowInInterpolator and FastOutLinearInInterpolator from the support library. I'll keep the public field names bounceInterpolator and anticipateInterpolator so existing references don't need edits, and remain single shared instances like decelerateInterpolator.

The other option was to keep ProgressHolder as a wrapper around the drawable. That would keep a type nothing else needs, so I'm dropping it. rotateTween becomes colorTween, because it returns a fresh ArgbAnimatorBuilder. Every caller of rotateTween has to be renamed, and anything still importing ProgressHolder, ju or js needs a look.

A test should check three things. First, progressTween drives a DrawerArrowDrawable's progress to the target value. Second, colorTween returns a new builder on each call, in line with the comment that builders are never shared. Third, the interpolator fields are the same instances on repeated access.